Anonymous `ResultCallBack` implementations in the activities name their parameters inconsistently. `onSuccess` receives `taskId`, `s`, or `s2`, and `onFailure` receives `i`, `s`, or `tag`. Someone reading a callback cannot tell what each argument holds. The names should be uniform and descriptive everywhere, starting with the goods list screen, so the handlers are easier to read and maintain. Runtime behaviour must not change.

In the goods list activity, the detail-list request and the banner request each pass an anonymous `ResultCallBack` to `HttpUtil.post`. Their `onSuccess(String taskId, String json)` only uses `json`. Their `onFailure(int i, String s, Throwable throwable)` ignores the first two arguments: one handler dismisses the loader and shows a toast, and the banner handler has an empty body. The name `taskId` suggests an identifier, but what arrives there is probably the request URL. `i` and `s` say nothing about their content.

I'm renaming the parameters to `url` and `json`, and to `statusCode`, `message`, `throwable`, matching the names other activities use. Parameter names are local to the overriding method, so the interface and every call site stay as they are. I'm keeping `json` because it already describes the payload in this file. Renaming to `result` here would mean editing body references for no benefit. The goods detail, draw detail, check-in and daka screens get the same treatment. In the screens where the second argument is actually read (`s` or `s2`), the `Util.parse` call inside the body has to be renamed as well. Nothing behavioural changes, so no new test is needed. A clean build is enough to confirm that no body still references a removed name.